MarketDataInterestRequest does not compile against the standard protobuf-lite runtime. It imports helper classes from com.google.protobuf that the public library does not have. It calls runtime methods and fields by short, unclear names such as ca0(), Pa0, N90, R90, this.u and list methods like A0 and R0. Its Builder also takes a marker type that differs from the one the other messages use.

The class should build and run on the standard protobuf-javalite API, with its public surface and wire behaviour unchanged. That lets it sit alongside the sibling message classes being fixed the same way.

The class is a normal lite message with two repeated fields: updatedInterests_ (a ProtobufList of MarketDataInterest) and deletedInterestIds_ (a LongList). Today it gets empty lists from x0_2.h() and g0_2.l(). The Builder reads through this.u and calls ca0() before every mutation. The static block registers the default instance with Pa0. dynamicMethod is named R90, and BUILD_MESSAGE_INFO builds its info with new y0_2(...). None of these names exist in the public runtime, so the file cannot link against the real library.

The fix is to map each of these calls to the standard GeneratedMessageLite member it clearly stands for. I judge each one by its arguments and the method it sits in, not by its letters. The mappings are:
- ca0() becomes copyOnWrite(), and this.u becomes this.instance.
- Pa0 becomes registerDefaultInstance, and N90/O90 become the two createBuilder overloads.
- L70 becomes getParserForType.
- qa0 and ra0 become the two mutableCopy overloads for LongList and ProtobufList.
- On the lists, A0, R0 and w become isModifiable, addLong and setLong.
- The parse helpers become the overloaded static parseFrom and parseDelimitedFrom.
- The empty lists come from emptyProtobufList() and emptyLongList(), and the message info from newMessageInfo.

I could add shim classes under com.google.protobuf that keep the odd names and forward to the real API. I reject that. It means putting classes into a package we do not own, and it keeps the unclear names for the next reader. Going straight to the documented API is smaller and reads like ordinary generated code.

I need to check a few spots. AbstractMessageLite.Builder.H90 is used on both lists, so it should become the static addAll helper on AbstractMessageLite. That helper is protected in the standard runtime, which should still be reachable from this subclass, but I want the compiler to confirm it. The two mutableCopy calls depend on overload resolution between LongList and ProtobufList; the declared types are exact, so that should resolve cleanly. NEW_BUILDER calls new Builder(null), which relies on the marker-argument constructor being the only one-argument constructor. That stays true after I switch the parameter type to the shared marker class. The parse helpers are the easiest place to mix things up. For example, Da0 here takes an InputStream inside parseFrom, so it becomes parseFrom, not parseDelimitedFrom. I go by each call site rather than a global rename table.

Other things have to change with this. ReferenceDataInterestRequest, ContactMessageEvent, NewsCategory and probably more messages carry the same helper imports and names, and all need the same treatment. That includes the imports of g0_2, x0_2 and y0_2. The marker class has to exist under the shared name that these Builders import. Once no file imports the old helper classes, any stubs for them can probably go, though that still needs a look across the project.

For tests:
- Build a request with a few updatedInterests and deletedInterestIds, then round-trip it through toByteArray and parseFrom. Repeat with parseDelimitedFrom on a stream. Equality should hold, and the deleted ids should stay packed.
- Check that getDefaultInstance() and parser() return non-null objects.
- Check builder isolation: a message built from a builder must not change when the builder is mutated afterwards.
- Check the Builder methods that use copyOnWrite and ensure...IsMutable: add, set and remove on updatedInterests, and setDeletedInterestIds followed by clearDeletedInterestIds.